The code that merges a fresh server message list into the dating coach chat is hard to follow because its local variable names mislead. One is called aiFirstMessage although it holds whichever message matched our last one, or the first message if none did. Another, indexOfMsgsTheFrontend, is barely readable. A reader has to trace the loop to learn what they mean. The names should say plainly what each value holds, and behaviour must not change.

The merge scans the server's messages from the end. For each message it records the message and its index, and it stops at the first one whose text equals our adapter's last message. If nothing matches, it ends holding the first message at index 0. An index of -1 means the server list was empty, and then the whole list is set on the adapter. Otherwise our last message is replaced with the recorded one and the tail after it is appended with subList(index + 1, lastIndex + 1). The logic is fine. The names are the problem. aiFirstMessage suggests "the AI's first message", which is not what it holds. indexOfMsgsTheFrontend says nothing useful. I'll rename them to foundMessage and foundIndex, which fit the comment that already talks about a search. This is a pure rename. The -1 sentinel, the null check, the break label and the subList bounds all stay exactly as they are.

I'm not reworking the loop into something like indexOfLast, because that would change the no-match fallback from index 0 to -1 and turn this into a logic change. The same tidy-up applies elsewhere. SubscriptionTieView.setCount takes a parameter named title that should be count. SubscriptionTiesActivity has cResponseView, paResponseView, dResponseView and ad, which become conversationView, photoAnalyzerView, dateView and alert. Existing tests of the merge, if there are any, should still pass. They should cover a match in the middle, no match, and an empty server list.